GalleryLoadTask does not compile. The task objects it passes to `collectLatest` and to `withContext(Dispatchers.Main, …)` are not recognised as the suspend function types those calls expect. The gallery load path needs to build again so it keeps working as before.

In the branch that watches `getAllMediaList()`, the code passes a `CameraSetupTask(activity, null, 13)` straight to `collectLatest`. In the other branch, once the list is non-empty, it passes a `SuspendTaskRunner(activity, list, null, 5)` straight to `withContext` on the main dispatcher. The compiler does not accept these objects as `suspend (Any?) -> Unit` or as `suspend CoroutineScope.() -> Any?`, probably because of how these task classes declare their function supertypes. The other files hit the same problem and solve it by casting the task object to the block type the call needs. I'll do the same here rather than wrap each task in a new lambda. A cast keeps the exact object and its kind code, and a wrapper would add an extra layer for no gain.

The casts are unchecked, so a task whose arity does not match would fail only at run time. It is worth checking that `CameraSetupTask` really takes one argument and that `SuspendTaskRunner` is really a receiver-style block. Other files put `@Suppress("UNCHECKED_CAST")` on such casts, and I may want that here too. I also need to make sure `CoroutineScope` is imported in this file. A test should confirm that a new media list still cancels the handler for the previous one, and that a non-empty list still reaches the main-thread task, while an empty list returns early.